Dagger cannot tell the Google and Huawei availability checkers apart because both are the same `AvailabilityChecker` type. The mobile-service provider needs to reliably receive the Google checker and the Huawei checker, so device service detection and the Admost setup for it work.

`provideHmsAvailabilityChecker` returns a bare `AvailabilityChecker`. The provider just above it in the module, probably the GMS one, likely does too. `provideMobileServiceTypeProvider` asks for two unqualified `AvailabilityChecker` parameters. Two unqualified bindings for one type is a duplicate-binding error in Dagger, and even a graph that resolved would hand the same instance to both parameters. The HMS checker needs its own key.

The smallest fix is to add a `@Named` qualifier to the HMS provider and to the matching parameter, with the name kept in a private constant in the companion object next to `HMS_CORE_PACKAGE`. The GMS binding stays unqualified, so any other site that injects a plain `AvailabilityChecker` still gets the Google checker. I should check elsewhere in the project that nothing expected the HMS one unqualified. A custom qualifier annotation, or qualifying both bindings, would be more explicit, but it touches more code for a change inside one module. A test should build the graph and confirm that `MobileServiceProvider` receives two distinct checkers, the HMS one reflecting whether `com.huawei.hwid` is installed.